The coupon list adapter sizes each item's frame with a bare -1 for the width and keeps the params in a variable named `recommendLp`, which suggests a different screen. A reader has to rely on a comment to decode it. The code should say what it means so it reads clearly, with no change in behaviour.

In `CouponListAdapter`'s item view code, I take the `FrameLayout` `Frame_child` and read its layout params. I set the width to -1, explained only by a comment saying it is MATCH_PARENT. I set the height to `imageHeight` and apply the params back. The variable is called `recommendLp`, which is probably left over from a recommendation list and is misleading here. Nothing is broken. The magic number and the name just make the intent harder to read.

I'll rename the variable to `frameLp` and use `ViewGroup.LayoutParams.MATCH_PARENT` instead of -1. That makes the comment unnecessary, so I'll drop it. I'm not introducing a new constant, because the framework one already exists and has the same value. The item should lay out exactly as before: full width, height `imageHeight`, and the same `setLayoutParams` call. This matches the naming cleanup in the coupon activities, so there is nothing else to change. A visual check that items still fill the width is enough.